The answer-sheet screen crashes when Android recreates it, for example after the app is ended in the background and the user returns to it. The screen relies on static paper data that some other screen must set before it starts. After the process restarts, those fields are null and the screen throws as it opens. The two answer sheets should come back intact after recreation, like every other screen, instead of crashing.

Right now Answers keeps paper1Array, paper2Array, paper1Info and paper2Info in static JSONArray and JSONObject fields. In onCreate it calls toString on each of them to build the two AnswerSheetFragment instances. Statics do not survive the process being killed, so a recreated Answers sees nulls and the toString calls throw. This is the same move already made in ResultsActivity, which now fills its statics in onCreate from intent extras that InMockTest passes. The intent is the right carrier because the system keeps it when it recreates the activity. The fragments already take JSON text, so I can pass the string extras straight to newInstance with no parsing in this activity. That also lets me drop the org.json imports and the static fields entirely. Saving state in onSaveInstanceState would be more code and would still need some way to get the data in the first time.

Whatever starts Answers probably still assigns Answers.paper1Array and the others. I need to find that code and switch it to putExtra with the keys paper1Array, paper1Info, paper2Array and paper2Info, because removing the fields breaks it at compile time. If an extra is missing, getStringExtra returns null and the fragment gets null, so the fragment's handling of that needs a look. A test should launch Answers with the four extras, recreate it, and check that both tabs still show their sheets.